On a detail screen, clearing the selection (a null podcast) shows the same empty view used when there is nothing to show, instead of a clear "no item selected" state. Selecting a new item should also refresh the screen in a way consistent with other item-detail screens.

Right now `onItemSelected` in the podcast detail fragment handles a null podcast by calling `showEmptyView()`. For a real selection, after logging stats when the selection changes and storing `mPodCast`, it calls `showContentView()` before building the media preview. Those are generic view toggles. They don't tell the base class that the selection itself changed, so "nothing selected" looks the same as "no data", and any shared logic that runs on selection change is probably skipped. I'll call `showNoItemSelected()` for null and `onSelectedItemChanged()` after assigning `mPodCast`. These are likely hooks in `AbstractItemChurchFragment`, and the base class needs checking to confirm they exist there and still switch to the content view. I'd rather use the hooks than keep the direct view calls, because other detail fragments probably move over to them too.

A test should check two things. First, that a null selection shows the no-selection state and leaves `mPodCast` alone. Second, that a real selection both shows the content and builds the media preview as before.